The image-loading helper's method names do not say what the methods do. "loadAvatar" is used for any image with default settings. "clear" only cancels a pending request. An overload quietly fills in a trailing argument. Callers in the PK view and elsewhere should use names that match each call's real behaviour, with every argument written out, so that recycled image slots are easier to reason about.

The PK view resets its state by loading empty SVGA and headwear and then calling GlideImageLoader.clear on the four left and right avatar views, large and mini. fillContributors does the same on each rank slot before nulling the drawable, so a late request cannot land on a reused slot. It then calls the four-argument loadAvatar(avatar, url, true, 0). The intent of the clear calls is to cancel a pending load, not to wipe the view, which is why the code nulls the drawable itself. The helper is being renamed across the project, so this file has to follow. The clear calls become the cancel-load name. The short avatar overload becomes the defaults loader with a fifth argument of 0 written out.

I am not adding a thin wrapper that keeps the old names. That would leave the confusing vocabulary in place. Other callers such as the adapters and UserInfoActivity move at the same time. I still need to confirm that 0 is the value the removed overload supplied for its last parameter; other callers pass 4 there. A check should show that a cleared rank slot stays empty and a filled slot shows the avatar and nick as before.